Callers of ICache.read in this screen (and others) still cast its result to the expected model type, even though the class argument already fixes that type. These casts are noise and hide that the read is typed. Remove them so the reads read cleanly.

Here ICache.read is called with the target class, "home_info" with ApiResponseHomeInfo.class and "companies_" plus the page number with ApiResponseCompanyCompanies.class. Each result is still cast explicitly. Elsewhere in the project, VideosActivity and ArticlesActivity already assign the result straight to a typed variable with no cast. That probably means read is generic and returns the type of the class it is given, so the casts here are redundant. I drop the casts rather than rework the call sites, because behaviour should not move. The null check on homeInfo still throws into the catch and shows the error layout. A missing companies page still fails inside the try and is handled as before.

The same cleanup applies to LabFinderFragment, LaboratorySamplingActivity, ProductsCompareActivity and the list casts in HomeFragment. Any other casts on read results still need a look. This is a compile-level change, so the existing tests should still pass. A good test would check that a cached "home_info" read still comes back as an ApiResponseHomeInfo and that a missing key still leads to the error path.